After the nearby-user heatmap request finishes, the callback in the nearby main screen marks the post guide as shown by writing the field directly. Going around the property's accessor can leave the flag out of sync. The write should go through the property's normal setter, and an unused local should go.

The callback casts its captured values to NearbyMainActivity and the binding, then takes the heatmap response. If the response is null, it sets a network error on vTopError. Either way, it then writes `this$0.postGuideShown = true` straight to the field. It also reads `NearbyMainActivity.$$delegatedProperties` into a local that is never used. That array hints that some of the activity's properties are delegated. If postGuideShown is one of them, or simply has a setter with side effects, the raw field write skips that logic. So the flag may not persist or may not notify anything that watches it.

I'll call `setPostGuideShown(true)` instead and drop the dead `kPropertyArr` local. I still need to check that the setter exists and whether it is delegated. The write must still run on both success and failure. A test should check that after a null and a non-null response, the value the activity reports through its accessor is true.